The table-name constants in MyDBHelper are called tbNm1, tbNm2 and tbNm3. Nothing in those names says which one is the list, config or item table, so every query and test that uses them is hard to read and easy to get wrong. Each constant should say which table it names.

MyDBHelper builds three table names from PageNm plus "List", "Config" and "Item". It exposes them as tbNm1, tbNm2 and tbNm3. The numbers don't match the creation order, since Config is created first, and they don't match the meaning either. Readers of Recovery, AppHost, ListAH and CalTest have to look up each number to know which table a query touches. I'm renaming them to tbNmList, tbNmConfig and tbNmItem. Their values stay the same, so the SQL and the on-disk schema are unchanged and no dbVer bump is needed.

Because the names are public static fields, every reference has to move in the same step, or the build breaks. That covers onCreate's CREATE/INSERT statements, the seed check, Recovery's copy loops, the AppHost insert helper and ListAH's item query. In CalTest the upgrade test keeps asserting 1 list row and 12 item rows. It now names the tables by meaning, so a mix-up between list and item would be obvious.